Two unrelated helper classes share the name LogUtil2: one in app.common.util.log and one in app.text. Neither name says what the class is for, and the trailing "2" suggests a second copy of some other class. When reading the BLE config session, the network callbacks or the WebView bridge, it is hard to tell which helper a call uses or why there are two. The log helper should carry a plain logging name, and the text-building helper a name that fits its job. No runtime behaviour should change.

This session class imports app.common.util.log.LogUtil2 and calls its newStringBuilder in four places. One is before startScan, with the scan callback. One is when a connect request succeeds. One is when a connect request fails. The last is before an encoded packet is sent. In each case the string is built with append(...).toString() and then thrown away. The real reporting to the caller happens through sendDebugLog. I'm not changing any of that. The only problem is the name. The same name also exists in app.text, where classes such as TaskThreadFactory, ActivateManager, WebViewJavascriptBridge and SoftApConfigTask use startBuilder and logPair. Two classes called LogUtil2 with different jobs make every import ambiguous for a reader.

I considered keeping LogUtil2 as a thin alias or subclass that forwards to a better-named class. That would leave the confusing name in place and add one more indirection. So I'm renaming both classes outright. The log helper becomes LogUtil. The app.text helper becomes TextUtil, since its callers use it to build strings, including names and ids. Then I update every import and call site. The method names stay the same, so each call site only needs a new class qualifier.

Beyond this file, the log-package callers need the same swap. These are StartScanTask, CommonUtil, BatchActiveCallback, AppValidateCallback and TokenExchangeCallback. The text-package callers move to TextUtil. More files than these probably refer to either name. I still need to search the whole project for any leftover LogUtil2, including reflective or string references and any keep rules, so that nothing breaks at runtime.

A test should pin down that the strings these helpers build are exactly the same as before. CommonUtil's cache path should still end in "/jdscm". The external cache directory should still be assembled under "/Android/data/<package>/cache/". WebViewJavascriptBridge callback ids should keep the "java_cb_" prefix. Thread names from TaskThreadFactory should still read "AsyncTask #" followed by the counter. In this session, the connect and send paths should produce the same sendDebugLog messages as before. The code should compile with no remaining reference to LogUtil2.